Every abstract binding base in the app extends ViewDataBinding directly and passes the same constructor arguments. This leaves no single place to put behaviour shared by all bindings. All bindings should go through one shared parent, with every base behaving as it does now.

At present AbstractCountViewBinding and its sibling bases each extend ViewDataBinding and call super(0, _root, _bindingComponent). RecyclerListBinding5 is the one exception, since it passes 1 and includes a header binding. AbstractCountViewBinding has two constructors, one taking a TextView labelText and one taking an ImageView. Both call the same super, so both need the same edit. I am routing every base through BaseDataBinding, a common parent whose constructor takes (bindingComponent, root, count). The field assignments stay the same.

I am changing every base instead of only a few, so that no binding bypasses the shared layer. The other abstract bases change the same way, and further files probably change as well. BaseDataBinding has to forward its arguments to ViewDataBinding in the right order. A test should check that the count is kept: 0 for most bases and 1 for RecyclerListBinding5. It should also check that the root and component reach ViewDataBinding unswapped.